Our file helper can lose data. Moving a file deletes the source even when the copy failed, for example on a full disk or an unreadable source. A failed copy also gives the caller no signal, and its streams stay open when an error occurs. Copying a directory tree also skips the contents of any subdirectory that already exists at the destination. Moves should keep the source unless the copy completed, callers should be able to tell that a copy failed, and directory copies should fill in existing subdirectories too.

Right now `copy` opens a FileInputStream and a FileOutputStream, loops over BLOCK_SIZE chunks, and closes both only on the happy path. Any exception is logged and swallowed, and the method returns void. `move` calls `copy` and then `src.delete()` unconditionally, so a failed copy still destroys the source. I want `copy` to return a boolean: true after the loop finishes, false from the catch. `move` then deletes only when that result is true. I'll keep the log-and-swallow style rather than start throwing, because existing callers expect no checked exception. I'll switch to try-with-resources so both streams close on failure. That also means a close failure on the output stream falls into the catch and reports false, which is right, since unflushed data may be missing. Other callers of `copy` that ignore the return value still compile, though they probably deserve a look. The related helpers for zip, jar and properties get the same resource cleanup.

In `_copyDirectory`, the recursive call sits inside the `if (!newDir.exists())` block. Any subdirectory already present at the destination is therefore never descended into. I'll move the recursion after the mkdirs check so it always runs.

Tests should pin down three things. A move from a missing source, or to an unwritable destination, leaves the source in place and returns false from copy. A normal copy returns true and the bytes match. Copying into a tree where a subdirectory already exists still copies that subdirectory's files.